The local variable holding the markable element builder in SmackCdrExtension's XML serialization is misspelled as "markableXmBuilder". It should read "markableXmlBuilder" so the name is correct and easy to search for, and the XML output must stay exactly the same.

When SmackCdrExtension builds its XML, it closes the CDR element first and then appends a sibling markable element. The code comment gives the reason: that element follows the CDR element rather than sitting inside it. It half-opens the element named by MarkableExtension.MarkableExtensionName.instance.elementName, sets the xmlns attribute from that same instance's namespace, closes it as an empty element, and returns xml. The builder returned by halfOpenElement is stored in a local named markableXmBuilder, which is missing an "l". This is only a naming problem and has no effect on behaviour.

I am renaming the local in all three places it appears: the declaration, the attribute call and closeEmptyElement. I am not restructuring anything else. The variable is local to this method, so no other code should depend on its name. Existing serialization tests, if there are any, should still produce the same XML string, with the markable element as an empty sibling carrying its namespace.